When a large picked image is compressed before upload in the personal-detail and bank-detail screens, the copy lands in the cache root under a "compressed_" prefixed name beside the picked file. Keep compressed copies in their own cache folder under the picked file's name, leaving the picked file untouched.

Today, when the picked file is over 1024 * 1024 bytes, PersonalDetailActivity runs it through Compressor as JPEG at quality 100 into getCacheDir() and gives the output "compressed_" plus the original name. That name exists only because the picked file sits in the same directory and must not be overwritten. BankDetailActivity does the same under its own lengthFile > 1 check. The result is a cache root that mixes picked files with renamed copies. The copy probably goes out under the prefixed name too, which is an upload-side effect I still need to confirm.

I'll point the destination at a "compressed" folder inside the cache and call compressToFile(file) so the copy keeps the picked file's name. A separate directory, rather than a different prefix, keeps the copy apart from the picked file without renaming it. I need to check that Compressor creates a missing destination directory on first use. A repeat pick with the same name probably just replaces the earlier copy in that folder, which is fine. Both activities change together. A test should pin down that the output lands in cache/compressed with the original name and that the picked file stays unchanged.